The upgrade dialog test checks only that a manual update check opens the upgrade dialog, sends "manual=1" to the update server, and hands one session to the package installer. It never checks what that session received. A truncated, stale or wrong download would still pass. The test should confirm that the file saved for installation is exactly the package the update server offers, downloaded in full.

Right now, after the manual check, the test in VivoUpgradeActivityDialogTest asserts three things. The started component is VivoUpgradeActivityDialog, the last query to UpdateServer carries manual=1, and the installer has exactly one session. That shows the flow reached the installer, but not what it installed. The library saves the downloaded package under PathManager.INSTANCE.getDownloadPath(), so I can compare what landed there against the apk file the test gave the server. Reading the session's contents through the installer shadow is another option, but it probably depends more on Robolectric internals than the download folder does.

I list the download directory and keep only names ending in ".apk". I assert there is exactly one, because a leftover or partial file should fail the test rather than be picked by chance. If the count is wrong, the message is Arrays.toString of the full directory listing, so I can see what was there, including temporary files that don't end in ".apk". Then assertArrayEquals on the bytes of the served apk and the saved file proves the download is whole and correct. I need imports for assertArrayEquals, PathManager and Arrays. The other test files in this batch follow the same idea of checking that bytes arrive intact.